In the contact lookup in AddressBook, the array passed as the bind values for the structured-name query is named `selection`. That is the Android name for the WHERE clause, not its arguments. Readers can mix the two up. The variable should be named for what it holds, with behaviour unchanged.

The query on ContactsContract.Data.CONTENT_URI builds its WHERE clause inline, as StructuredName.MIMETYPE = ? AND Phone.CONTACT_ID = ?. It then passes a String array holding CONTENT_ITEM_TYPE and uid as the fourth argument. In ContentResolver.query that slot is selectionArgs, while the clause itself is the selection. Naming the array `selection` suggests it is the clause and hides how the placeholders bind. The nearby comment explains that binding order, so the name should match it.

I am only renaming the local to `selectionArgs` and updating its single use in the query call. The order of the values, the projection, the sort by GIVEN_NAME and the query stay exactly as they are. There is no behaviour change, so no new test is needed beyond the code still compiling. I am leaving the separate issue, that the returned `name` cursor's result is ignored, for its own change. It needs real logic work, not a rename.